The form helper functions have names that say the wrong thing. The one that "removes" an item only moves the selection to it and leaves it in the list. The "without label" text-field helper really drops the hint, and its last argument, called read-only, actually means editable. The "index" setter sets an item's icon. Anyone reading the account edit form could wrongly think a field vanishes when validation fails, or that fields are locked. The helpers and every caller should be renamed to say what they do, with no change in behaviour.

The account edit form builds its fields through the shared form helper functions. It puts the account's icon on the heading label through `FormBuilder.setItemIndex`. It creates the user id, password, server, host and port fields, and for an unflagged account the account name field, through `addTextFieldItemWithoutLabel`, each with `true` as the last argument. When a duplicate account name is found, or a required value comes back null, it calls `FormBuilder.removeItem` on the field and then shows an alert or a toast. Inside the helper, `removeItem` only calls `list.selectItem`. Its own doc comment says the item stays in the list and the call exists to put focus on a field the user has to fill in again.

The text-field wrapper is just as misleading. It passes a null hint, not a null label, and the comment on it admits that `isReadOnly` goes through unchanged as the editable value. So `true` in this form means editable, which is what an edit form needs. A reader who trusts the parameter name would get it backwards. The other helpers have the same problem: `addIntItem` and `setIntItemValue` handle an image item, `setItemStyle` inserts text, and `setItemFlag` toggles highlighting.

I could fix this in two other ways. I could keep the old names as thin wrappers that point to the new ones, but then the misleading names would stay around for callers to keep using. I could make `removeItem` really remove the item, but the callers here clearly want focus: the validator returns false with a toast that names the field, so the field has to stay on screen. Renaming the helpers to match what they already do is the only option that changes no behaviour. So I rename to `focusItem`, `setItemImageIndex` and `addTextFieldItemWithoutHint`, and I rename the parameters to `label`, `flags`, `maxLength` and `isEditable` so the signature reads correctly.

One edge case: when the account is flagged, `accountNameField` is a plain string item, not a text field. The duplicate-check path would then focus a label. `focusItem` casts to `LayoutElement` and selects it, which is the same as before, so the rename changes nothing there. The argument values stay exactly as they are. `true` still means editable in this form, and the read-only contact form in the item list screen still passes `false`. Every caller has to move to the new names: that contact form, the register screen with its captcha image item and its focus calls, and probably other files that still need a look. The build will catch any call left on an old name.

Because nothing should behave differently, tests should confirm that it doesn't. After a duplicate account name, the account name field should still be in the form, should be selected, and the alert should appear. After a null required value, the field should be selected and the toast should name it. Fields created with `isEditable` true should accept input. The flagged account's label should still show the account's icon. The contact form's fields should stay read-only.